When the splash ad chain reaches an admob entry and an admob interstitial is already loaded, the load call never reports back. The caller waits forever, and the chain cannot move on. An already-loaded interstitial should count as a successful load and be reported to the caller as one.

In the splash load path, once the readiness check passes, the code looks at admobInterstitial. If it is non-null, it only logs "Admob Ready : not load -> dianggap load sukses", and the comment says outright that no listener method is called. Every other branch ends with some signal. The blocked branch calls onFailed, and the fresh-load branch wires a timeout ResultCallback and an AdLoader that both hold loadListener. So a config like "admob->admob", where the second step finds the first step's interstitial still cached, leaves the caller hanging. The fix is to call loadListener.onLoaded() in that branch and update the comment to match.

I'm keeping the skip-the-load behaviour rather than reloading or clearing the cached interstitial, because the intent is clearly to reuse it. No timeout is needed here, since the result is immediate. The test should set splashAd to "admob->admob" with the interstitial format, then call loadNext a second time. That call must count as a load success without replacing the interstitial, and showing the ad should still wait for the close.